The photo viewer test only checks that the login screen finishes. It never checks where login goes. It then makes an extra nextStarted call on the freshly built profile screen, with no stated purpose, before checking that the viewer opens. A reader cannot tell why that call is there, and the login outcome stays unchecked. The test should confirm that login lands on BaseMainActivity, and the viewer check should not depend on an unexplained call.

Right now the test saves a user with an avatar and asserts that logIn("13800000081", "secret1").isFinishing() is true. It builds MydatasActivity, calls nextStarted(profile) and throws the result away, then calls photoView and expects the next started intent to be ViewPagerActivity. The discarded call is probably there to consume the intent that login fired. That only works if started intents share one queue across activities, which I believe is the case under Robolectric but still needs a look in AppTestSupport. So the flow depends on an implicit drain, and the login's target screen is never checked.

I'd rather consume that intent where it comes from. I'll assert that screen(nextStarted(logIn(...))) equals "BaseMainActivity" and drop the stray nextStarted(profile). That tests something useful, namely that login lands on the main screen. It also leaves the queue empty before the profile screen starts, so the following nextStarted(profile) should return the photo viewer intent. I'm not keeping the isFinishing assertion next to it. The navigation check is the stronger one, and assertTrue then goes unused, so its import goes too. If login ever starts a different screen first, the test will now fail at the login step, not later at the viewer check.

While I'm here, findPhotoView uses fully qualified android.view.View and ViewGroup. I'll import both and use the short names. The behaviour stays the same: a recursive search for the first PhotoView. The test should pin down two things: that login navigates to BaseMainActivity, and that photoView with the stored avatar opens ViewPagerActivity.